In ExchMenuHandler, several parameters and locals have meaningless names. The constructor takes `int i` and stores it as `mode`. The details-alert branches build their title into `string` and `string2`. The `onResult` callback takes `boolean z2`. This makes the handler hard to read and review, and it is inconsistent with the sibling handlers and listeners that are being cleaned up the same way. The names should say what the values are, and behaviour must stay exactly as it is.

Right now ExchMenuHandler's constructor takes an int named `i` and copies it into the `mode` field. In the menu dispatch, case 3 and the default branch each fetch the `act_details` resource string into a local and pass it as the last argument to `ActivityExch.showAlert`. One local is called `string` and the other `string2`. Both are really the alert title. `onResult` is an empty override whose boolean is called `z2`. Nothing here is broken. The names just hide intent, and the same work is going on in YemNetMenuHandler, ExchShareClickListener, ExchRateLoader and the Points classes. There, `int i` is becoming `mode`, `str` is becoming `url`, and a `string` local is becoming `title` or `packageName` depending on what it holds.

The plan is a pure rename. The constructor parameter becomes `mode` and the field is assigned with `this.mode = mode`, so the shadowing is explicit. Both alert locals become `title`. They sit in separate try blocks in separate switch branches, so reusing one name does not clash. The `onResult` parameter becomes `confirmed`, matching YemNetMenuHandler. That meaning is probably right for a dialog result callback, but the body is empty, so nothing depends on it. I am not merging the two identical branches, even though they duplicate each other. That would be a behavioural restructuring rather than a rename, and it belongs in its own change.

No other file has to change for this class. Parameter names are not part of the Java signature, so callers and the interface implementations are unaffected. A test only needs to confirm that the project still compiles and that the details alert still shows the same name, sell and buy text with the `act_details` title.